The image viewer's bookmark callback starts the add/edit bookmark screen with a hard-coded request code. The same number is repeated in other viewer callbacks and in BookmarkManager's onActivityResult. The value should live in one place so a future change cannot leave the callers and the result handler out of step.

Right now ImageViewerCallbackImpl builds the AddBookmarkView intent and sets IS_EDIT_PAGE when a bookmark already exists. It then calls activity.startActivityForResult with the literal 1122. The epub and MC viewer callbacks use the same literal, and BookmarkManager's onActivityResult switches on it too. Nothing ties these copies together. If one is changed and the others are not, results are dropped without any error, or end up in the wrong branch.

I'll have every caller use a named request code on BookmarkManager. That is the class whose handler consumes the result, so the constant belongs there rather than in Constants or in a private field per viewer. It has to be a compile-time constant, because BookmarkManager uses it as a switch case label. This file needs the import, and the other two callbacks need the same substitution. The value stays the same, so behaviour should not change. A test should confirm that the request code the viewer sends equals the one BookmarkManager's handler matches on.